The SDK's brand colours are hard-coded as raw hex values in several UI classes. The dark blue 0xFF002361 and the light grey-white 0xFFF3F4F8 appear in the web view title bar and in the full-screen banner. Any colour tweak means finding every literal by hand, and the screens can drift apart. These colours should be defined once and shared, so the in-game screens stay visually consistent.

In CWebViewActivity the colour literals are written inline. The title bar layout uses 0xFFF3F4F8 for its background. The bold centred title text and the thin separator line below the bar both use 0xFF002361. FullBannerView repeats the same two values for its border stroke, toolbar background, separator line and checkbox label. Nothing ties these occurrences together, so changing the palette is error-prone. I'll refer to shared fields in GaltevelInGameSPConstants, which sits in the com.galtevel.ingamesp package and is probably the natural home for SDK-wide values. I'll name them BlueColor and WhiteColor for the two roles. A colors.xml resource is the other obvious route, but these views are built entirely in code through getApplicationContext and constructors. Static int constants fit that style without needing resource lookups or a resource merge in the host game.

The constants must keep exactly the old ARGB values, 0xFF002361 and 0xFFF3F4F8, so nothing changes visually. "WhiteColor" is a slightly loose name for an off-white grey, but it describes its use. Each file needs the new import, and FullBannerView must be converted in the same pass so no stray literals remain. I should still grep the project for other occurrences of these hex values. A test could assert the constants' values and check that the title bar background and title text colour match them.